The text editor should paste text copied on another screen. Today its pick command and its field are tied to an older text-source helper and to a `textSourceEnabled` setting. The application's settings now use `copyEnabled`, and a shared clipboard now holds the copied text. The editor should offer paste only when copying is enabled and the clipboard has text. It should also seed its initial text the same way other insertions do.

TextEditor currently keeps a `TextSource` in `privacyHelper`. It checks `appSettings.textSourceEnabled` before adding `pickCommand`, and it pulls the pasted string from `TextSource.getText()`. The settings class now stores `copyEnabled`, and the copied text lives in the static `Clipboard`. So the editor still points at the old names, and paste never matches what other screens copy. I'll retype the field as `Clipboard`, gate on `copyEnabled`, and use `Clipboard.isEmpty()` and `Clipboard.getText()`. The paste still goes through `insertAt` at `caretOffset()`. Keeping the singleton via `getInstance()` matches how the helper was held before.

The constructor should seed the text through `insertWithSpacing(text, 0, false)` rather than `insertAt`. I still need to confirm that this method exists with that signature, and that passing false means no extra spacing for the initial fill. That matters because ChoiceItem opens an editor with its current text.

Edge cases:
- The clipboard is empty or null, so the command is not added.
- Copying is disabled in settings.

A test should check both: the pick command is offered only when copying is enabled and the clipboard has text, and picking inserts the text at the caret.